The list screens for incidents, reminders, documents and works each take a boolean that says whether the list belongs to one piece of equipment or to the whole home. It is named `onAsset`, which reads like an event callback. That is confusing because the same signatures also carry real callbacks such as `onAdd` and `onOpenAsset`. The incidents screen also uses local names that mislead: the view model's state is called `form`, and the typography is called `text`. Rename these so that each name says what it holds. The goal is code that reads correctly. Behaviour and wording stay exactly as they are.

Today `IncidentsScreen` takes `onAsset: Boolean`. It uses that flag to pick the header title ("История случаев" or "Случаи") and the empty-list text, and to decide whether the asset link appears in rows, via `RowLinks(!onAsset, ...)`. The value is a plain flag, but the `on` prefix is the Compose convention for event lambdas. Next to `onAdd`, `onOpenAsset`, `onOpenPlace` and `onOpen` in the same parameter list, a reader would expect it to be invoked. The doc comment already describes it correctly as "True when the list belongs to a single asset". The name is the only thing wrong, so I am renaming it to `forAsset`. The reminders, documents and works screens use the same parameter with the same meaning, and they get the same rename so that all four stay consistent.

The screen body has two more misleading locals. It collects `viewModel.state` into a local called `form`, yet that state carries `notice`, `deleting` and `resolving`, which makes it screen state rather than a form. I am calling it `state`, which also matches the name of the view-model property it comes from. `IncidentRow` binds `MaterialTheme.typography` to a local called `text`, which is awkward next to the `Text` composables and their `text =` arguments. It becomes `typography`. The reminders and documents screens get similar small cleanups. In the reminders screen, a nested `current` shadows the outer `Load` value `current`, and the comment there only exists to warn about that shadowing. Renaming the inner one to `selectedLabel` makes the comment unnecessary. There is also `kit` for colors and `ld` for link styles; these become `colors` and `linkStyles`.

I also want to drop the explicit `public` on `IncidentsScreen`. The other screens are declared without it. Public is Kotlin's default, so visibility stays the same unless the module runs in explicit API mode, which I should check in the build configuration.

I considered replacing the boolean with an enum or a nullable asset id, which would make call sites self-describing. That would touch navigation and the view models and change data flow, which is more than a naming fix calls for. A rename leaves every caller structurally unchanged. The only thing callers notice is the parameter name, and that only matters at call sites that pass it by name.

Those named call sites are the other thing that must change. Wherever the navigation graph or the asset detail screen passes `onAsset = true` or `onAsset = false` to any of the four screens, the argument has to become `forAsset`. Otherwise the build breaks. Any previews or UI tests that construct these screens with the named argument need the same update. The reminders screen also forwards the flag to `ReminderFormSheet`. That call is positional, so it only needs the local reference renamed, but I should check whether the sheet's own parameter carries the old name too.

Nothing should behave differently, so the tests that matter are the existing ones. For a single asset, the titles and empty-state texts stay "История случаев" and "История работ", and the asset link stays hidden in rows. For the whole home, the generic titles and texts appear and the link is shown. If the UI tests already cover both flag values, then compiling and passing them is enough. If they don't, one test per screen with each value would pin down the title and the link visibility.